In the meeting invitations and responses list, an invitation and a response that share the same header text end up grouped under a single sticky header, even though they belong in separate sections. Also, the second header line never gets the row-header text style, so it looks different from the first. Both headers should group and display correctly.

Right now getHeaderId reads the "isInvite" flag and throws the value away, then returns only the hash of getHeaderText(). Rows with the same date text therefore share one header id whether they are invitations or responses, so the sticky-header grouping merges them. I fold the flag into the id by doubling the hash as a long and adding 1 for invites. Because the hash is widened to long before the multiply, this does not overflow. Two different texts can't produce equal ids this way unless their hashes already collide. The empty or null text case still returns 0L first. Whether a non-empty text can also map to 0 this way probably deserves a look later. I'll update the comment so it states that the flag is part of the key.

In the header styling code, setBackgroundColor is called on mHeader2Text, but the setTextStyle call that follows targets mHeader1Text again. So header 2 keeps its default text size, color and weight. I'll point that call at mHeader2Text. A test should check that an invite and a response with the same header text get different header ids. It should also check that two invites with the same text share an id, and that empty text yields 0.